In the remote value component, the color-handling block uses a local named `tmpColor` that says nothing about what it holds. It should be renamed so readers see it is the trimmed color string. Behavior must stay exactly the same.

When a color is set, the component passes `getColor()` through `trimColorString` and stores the result in `tmpColor`. If that string does not start with "#", the raw `getColor()` is treated as a key into the remote JSON. If the key is present, its value is parsed, and a failed parse falls back to `defaultColor`. Otherwise the trimmed string goes to `Color.parseColor`. The name `tmpColor` hides the one thing that matters here: this is the trimmed form. The key lookup deliberately uses the untrimmed `getColor()` instead, so a clear name makes that difference visible. I'm renaming it to `trimmedColor`, which fits this cleanup and the similar ones in the cart component.

This is a pure rename inside one block, so nothing else has to change. The existing color tests should still pass: a literal "#" color, a JSON key that is present, a missing key keeping the default, and an unparsable value falling back to the default.